The autopilot plan settings screen no longer builds. Several screens and helpers it relies on now have different parameter and property names: the toolbar configuration, the onboarding journey and its start screens, the destination settings step, the alert bottom sheet's title and description, the metrics payload, and the account conversion helper. Every call from the plan step should use the current names so the module compiles again. Behaviour must not change: the same screens open with the same values, the same metrics events fire, and the same dialog text appears.

AutopilotPlanStep calls into a lot of shared pieces, and nearly every such call uses names that the callees no longer have. The toolbar is set up with `backgroundColor`. Each `AutopilotOnboardingJourney` is built with `sourceAccountSelectionScreen`, `callbackScreen` and `nextScreenJourneyName`. The start screens get `isEditFlow` or `accountToConfirm`. `DestinationSettingsStep` gets `targetAccount` and `onPauseAutopilotClick`. Alert sheets call `setTextRes` on their title and description, and every `WebStandardPayload` is built with `type`, `action` and `payloadMap` as named arguments. The neighbouring steps, RecurringTransferDetailsStep and TransferDetailsStep, are being aligned the same way, with `colorRes` on `ToolbarConfig` and `textRes` on the alert views. So the cause is a mismatch between these call sites and the current signatures, not a logic problem.

The fix is mostly a rename at each call site: `colorRes` for the toolbar, and `startScreen`, `exitJourney` and `previousAutopilotStep` for the journey. The start screens take `fromSettings`, `ConfirmAccountNumber` takes `account` and `hasDepositPlan`, and `DestinationSettingsStep` takes `destinationAccount` and `goBack`. I am keeping named arguments wherever the callee allows them, because these constructors take several same-typed booleans and lambdas, and names guard against mixing them up. The values stay exactly as they are: `navigator::goBack` as the exit, `stepName` as the previous step, `true` for edit-mode flags. I also update the KDoc on `stepName` and the comment on the select-source entry point so they use the new parameter names.

`WebStandardPayload` is different. Other callers already pass its arguments positionally in the order type, action, payload map, and I am switching to that form. Its parameter names probably cannot be used from Kotlin, perhaps because it is declared in Java, but that still needs a look. The risk with positional arguments is that swapping type and action still compiles, since both are strings. I will keep the order the named version expressed at every one of the many call sites: event name first, then "impression", "tap", "submit", "slide" or "reorder".

The alert views seem to expose the string resource as a `textRes` property now, so I assign to it instead of calling `setTextRes`. Where the description is built at runtime, as in the resume and unstable-link sheets, the existing `text` assignment stays. In the unstable-link lookup, `::toAutopilotAccount` no longer resolves, probably because the helper is now an extension on the account type. A lambda calling `account.toAutopilotAccount()` works for both the internal and the external list without naming either receiver type.

One edge case needs care. `ConfirmAccountNumber` used to get `isEditFlow = true` and now gets `hasDepositPlan = true`. That is a change of meaning, not just of name. From the plan settings screen a plan does exist, so `true` seems right, but I want to check how the confirmation screen branches on it before relying on that. The select-source and select-threshold entry points still pass no flag, and that stays deliberate. The `!!` on `settingsContext.sourceAccount` and on `view` is unchanged.

Compiling the module is the first check, and it has to include SourceSettingsStep, whose callbacks build these journeys. Beyond that, tests should pin down that each entry point (edit source, confirm number, edit threshold, add destination, select source, select threshold) opens `AutopilotOnboardingJourney` with the expected start screen, the right edit flag, and `previousAutopilotStep` equal to "AutopilotPlanStep". A metrics test should also check that a few events arrive with type and action in the right fields, so a swapped positional argument would be caught.